On the OTP validation screen, the scrollable content column loses its scroll position. Any recomposition, such as typing a digit or showing an error, snaps it back to the top. On small screens or with the keyboard open this makes the screen awkward to use. The scroll position should survive recompositions.

In OtpValidationContent, the column that fills the remaining height with weight(1f) is made scrollable with verticalScroll(ScrollState(0)). That builds a brand-new ScrollState at offset 0 every time the composable recomposes. On this screen recomposition happens often: OTP input changes, error text probably appears through AnimatedVisibility, and there are timer-like updates. So whatever the user has scrolled is thrown away and the content jumps back to the top.

The fix is to use rememberScrollState(), which keeps one state object across recompositions and also saves it across configuration changes. Wrapping ScrollState(0) in remember would also work, but rememberScrollState is the idiomatic choice and gives saveability for free. After the swap the ScrollState import is no longer needed, so I replace it with rememberScrollState. A UI test should scroll the column, trigger a recomposition (for example by entering a digit), and check that the scroll offset is kept.